When a player switches accounts from inside the Qihoo SDK's own screens, our wrapper does not pick up the new account. The next payment can then go out with no user or the wrong one. A switch made on the SDK's screen should sign the new user in so that later payments carry that user's id.

The wrapper keeps the signed-in user in `mQihooUserInfo`, and `doSdkPay` reads the user id for the pay intent (`qihoo_user_id`) from it. Our own `login(switchAccount, ...)` path covers switches that the game starts. A switch the player makes on the SDK's screen probably reaches us only as a callback, and the wrapper seems not to act on it. `mQihooUserInfo` then stays empty or stale. The fix is to handle that notification by starting the same account-switch login, `function_code` 258, and storing the resulting user. I am not adding a separate way to fill in the user, because the login result handling already does that. Other call sites that listen for SDK events still need a look.

The test should start with `mQihooUserInfo` set to null and simulate the switch on the SDK screen, probably through a helper on the fake `Matrix`. It should check that the next started activity carries `function_code` 258, then wait, since the user info arrives asynchronously. Finally it should pay and check that `qihoo_user_id` equals the new user's `getId()`.